In the topics list activity's tab setup, the local variable holding the tab adapter is named `mTabsAdapter`. The `m` prefix is the project's marker for member fields, as in `mViewPager`, so this name suggests the adapter is a field when it only exists inside the method. Rename it so the code reads correctly, with no change in behaviour.

In the setup method, a FragmentTabsAdapter is created and held in a local variable called `mTabsAdapter`. The method adds one TopicsListFragment tab per law type, passing the type in a Bundle under `TopicsListFragment.GeneralTopic`. It sets the adapter on `mViewPager` before attaching the TabPageIndicator. It then selects either the saved "tab" index or the last tab, using `getCount() - 1`. Nearby, `mViewPager` really is a field and carries the `m` prefix, so the adapter's local variable misleads anyone reading the method. I could promote the adapter to a real field to match its name. Nothing outside this method appears to use the adapter, though, so that would only add state. Renaming the local to `tabsAdapter` is the smaller, honest fix.

The rename touches every use inside the method: the declaration, the `addTab` calls in the loop, the `setAdapter` call and the `getCount()` in the else branch. I still need to check that no other local or field in the class is already named `tabsAdapter`, to avoid shadowing. Tab order, the adapter-before-indicator ordering and the restore logic stay as they are. A test would only need to confirm that a fresh start still lands on the last tab and that a saved index is restored.